The Comment type's copy-with-defaults helper is being renamed in other files. This call site, in the status update handler's case for draft entries, still calls Comment.copy$default and needs to follow the rename. It should build again and produce the same comment as before.

In this branch of StatusUpdate, the handler casts the object to a DraftEntry. It copies the nested Comment with the reply count raised by one and the bitmask 16255. That new comment goes into DraftEntry.copy$default, with the mask 510 covering the other fields. The only problem is the name of the Comment helper: Comment.copy$default is being replaced by Comment.copy elsewhere, so this call must be renamed too. I'm keeping every argument as it is, including the positional zero and false values and 16255, so the reply count bump stays as it is now. The DraftEntry.copy$default call next to it stays unchanged.

The risk is in the arguments. Comment.copy has to take the same parameter order and read the mask the same way the old helper did. Otherwise the fields the mask keeps from the original would quietly change. I still need to check its signature. I should also search for any other callers of Comment.copy$default, since they would break the same way. A test should feed a draft entry whose comment has 3 replies and check two things: the comment comes back with 4, and every other field of both the comment and the entry is unchanged.